When searching a quadratic Bézier curve for the point closest to a touch position, a best match at the very start of the curve (position 0) is thrown away and replaced by a later, farther sample. The nearest-point search should keep the true closest sample, including the start point.

Right now the sampling loop uses savePosition == 0 to mean that no sample has been kept yet. Once the first sample is saved, that sample's incrPosition is the start of the curve, which is 0. So if that sample is the closest one, savePosition stays 0, and the next sample overwrites it no matter how far away it is. The final check at length has the same flaw: savePosition == 0 makes the end point win automatically. The cubic curve has the same flag trick, so I am fixing both together.

I will use prevDiff being negative as the "nothing kept yet" test, since a real distance can never be below zero. This probably relies on prevDiff starting out negative, which I need to confirm where it is declared. A test should touch exactly at the start point and expect position 0 back, and should also check the end and a point in the middle.